In SingleTask, the paths "./6.txt" and "P" are put into throwaway local variables (fileName, fileName1, f) that are used once and then ignored. The clutter makes the file handling harder to follow. Pass the paths directly where they are used, without changing behaviour.

Today the setup block stores "./6.txt" in fileName, wraps it in a File, then deletes and recreates that file. It also builds a File f for "P" only to hand it to a FileReader. Later, the write block keeps a second copy of "./6.txt" in fileName1 just to construct the appending FileWriter. None of these locals is used anywhere else, so each is a layer of indirection with no purpose. I'll pass the literals straight to the constructors. The `file` variable stays, because the code needs it for delete() and createNewFile().

I considered one shared constant for "./6.txt", since the path now appears twice. This cleanup is kept deliberately minimal, though, so I'll leave it inline. The behaviour must stay the same: the output file is still truncated once, runFlu still appends to it, and "P" is still read for its first line. A test should check that a run produces exactly one line per slice in ./6.txt, with no lines left over from an earlier run.